In the theme model, the accessors are misnamed: the "download count" setter and getter actually carry the theme's resource version, while "type" carries the download count. Callers read the wrong meaning from the names. The accessor names should say what each value really is, so that code reading them makes sense and no one mixes the two up.

Today ThemeDataParser feeds the JSON "resourceVersion" into setDownloadCount in both theme parsing paths, and its own comment admits that resourceVersion goes through the download-count setter. Elsewhere the real "downloadCount" value goes through setType, and the detail screen shows getType() as the download count. The cause is ThemeInfo's accessor names, which don't match their contents. I'm renaming the accessors rather than the backing fields. The old setDownloadCount/getDownloadCount become setResourceVersion/getResourceVersion, and setType/getType become setDownloadCount/getDownloadCount. The fields stay as they are, with doc comments saying what each really holds. Renaming the fields would probably touch more code than I want to move in one go.

In this parser, both resourceVersion assignments switch to setResourceVersion. The comment also has to say "resource version" now, not "download count". Because the name setDownloadCount now has a new meaning, every old caller has to be moved, or it will silently store a version as a count. That includes JsonAnalysis and the getters in ThemeDetailActivity. I still need to search the project for any other callers. A test should parse a JSON sample and check that getResourceVersion returns "resourceVersion" and getDownloadCount returns "downloadCount".